The country mapping helpers on UIModelMapper are misspelled as mapCountryIU and mapCountriesIU. The inverted suffix doesn't match the CountryUI type they return, and it makes them hard to find. Callers should use correctly spelled names so the mapper's API reads consistently.

UIModelMapper exposes mapCountryIU, which builds a CountryUI from a Country's id, name, phoneCode and the other fields, with the last country field left null. It also exposes mapCountriesIU, which loops over a list, calls the single mapper for each item in input order, and returns an empty list for empty input. The behaviour is fine. Only the "IU" suffix is wrong. I'm renaming both to the "UI" spelling and keeping the bodies untouched, including the internal call from the list mapper to the single one. I'm not adding deprecated aliases, because every caller can be updated at once.

The callers I know of are ServiceManager.initRequest, DataManager.getCountry and the LoginPresenter country-loading chain. All of them need the new names. I still need to search the rest of the project for other references. While I'm in DataManager, I'm also fixing the chaiId and chaId parameter typos to chatId. These are plain renames that get passed straight through. A test should check that the list mapper still keeps input order and still returns an empty list for empty input.